Each CypherExecutorDriverImpl opens its own Neo4j driver and session when it is constructed, and neither is ever closed. Most of its methods already go through the drivers that Cypher caches per url, user and password. So every executor we create leaks a driver and keeps an open session for its whole lifetime. The executor should reuse the shared cached driver for the same connection details and should hold a session only while a batch modification runs. That keeps connections bounded when many executors are created.

Right now the constructor calls GraphDatabase.driver with the formatted URL and basic auth, then opens a session right away and stores both in fields. Only executeModify(List) touches that session. It begins a transaction on it, runs each statement, and closes the transaction in the finally block. It never closes the session, and nothing closes the driver. The other methods go through Cypher, which keeps a cache keyed by url, user and password. So each new executor adds one private driver and one long-lived session on top of the cached ones.

My plan is a small package-level accessor on Cypher that returns the cached driver for those three values. Cypher's own constructor will use it too, so there is one way to reach the cache. The executor stores that shared driver instead of building its own. I won't give the executor a close method for its private driver. That would push lifecycle duties onto every caller, and a shared driver must not be closed by any one of them. Because the driver is shared, executeModify opens a session per call and closes it in the finally block after the transaction is handled. I'll also move beginTransaction inside the try, so a failure there still reaches the cleanup. tx stays null in that case, and the existing null check covers it.

Tests should check two things. First, two executors with the same url, user and password get the same driver instance as Cypher's cache. Second, executeModify leaves no open session afterwards, on success and when a statement throws.